When the topics page of the community tab keeps its fragment but has its view torn down and built again, as happens on a detach and reattach, the topic list comes back with entries shown more than once. Every topic should appear exactly once after the view is rebuilt, with the same number of rows as before. That way users do not see a duplicated, growing list.

In TopicFragment, view creation builds a new TopicFeedListAdapter over the fragment's topicItems list and sets it on listView. A kept instance still holds its old topicItems and headerItems, though. The page then fills in from its cache as a fresh instance would, so the old items stay and the cached ones are probably added on top, which doubles the rows. The fix I want is to clear topicItems and reset headerItems to null right before the adapter is built. A rebuilt view then starts from the cache exactly like a new instance. I prefer that to deduplicating while loading, because it keeps one path for both cases, and the loading code still needs a look to confirm it appends rather than replaces.

The test logs in, opens the page for a topic, and records the adapter count. The page saves its list to disk on a background worker that runs jobs in order. So the test queues a latch countdown through AppUtil.startUnImportTask and waits up to 30 seconds, which makes the save finish before the view is rebuilt. Then it detaches and reattaches the fragment with commitNow and asserts the adapter count is unchanged.